The icon-only buttons and chips show a placeholder icon, a single solid shape whose art is missing. Users cannot tell what these controls do. Icon-only controls should also show their description as a small word under the shape, so each control's purpose can be read on screen.

Today ContentSlots.icon builds a placeholder IconVector and hands it straight to Material's Icon with the string as contentDescription. Screen readers get the word, but sighted users see only a solid shape. The icon helper in the shared icons file now checks whether it sits inside an icon-only control's content. If it does and the description is not null, it draws the shape with its word through labelledIcon; otherwise it draws the plain Icon. So this slot should call that icon helper (unnamed.icon, qualified, because the local function is also named icon) and stop calling Icon directly. That keeps the decision in one place and lets a chip's icon stay a bare icon outside an icon-only context. The slot's doc comment needs to say this.

I drop the material3 Icon import. The direct IconButton call sites elsewhere switch to labelledIcon themselves. A test should check two things: an icon slot inside an iconOnly scope shows its word, and the same slot outside that scope shows only the icon. In both cases the description should still be the control's accessible text.